The method in MainActivity that `onAltitudeChanged` calls on every reading is named `recordPressureSample`, but its job is feeding the forecast. The name hides that purpose from anyone reading the sensor path. It should carry a name that says it updates the forecast, and the nearby comment should match.

Right now `onAltitudeChanged` calls `recordPressureSample(pressure)` on each reading. It does so after the area lookup, which is throttled by `lastDisplayTime` and the 300L check. The method is synchronized. Its own comment says it is throttled by `lastSaveTime` and that `applyLocation` clears that value to 0. "Record a sample" suggests plain storage, while the method's role is to keep the forecast current. So I'm renaming it `updateForecast`, keeping the synchronized signature and the float parameter. I'm also changing the comment in `onAltitudeChanged` so it says "the forecast and display" still run on every reading, where it now says "recording".

This is a pure rename, so the throttling and the call order stay exactly the same. Within this file the only call site is `onAltitudeChanged`. Because the method is public, I still need to search the project for other callers or tests that use the old name. Any test should simply confirm that a sensor reading still reaches the renamed method with the same throttled save behaviour.